Two problems exist in the need-read homework list fragment. When a load-more request fails, the page counter stays advanced, so the next retry skips a page. The fragment also stays registered on the event bus after it is destroyed, which leaks it and keeps it receiving filter events. Both need fixing.

At present the fragment registers with EventBus when it starts up, and handleEvent takes sticky TeachFilterEventClass events, but nothing ever unregisters it. A destroyed fragment therefore stays referenced by the bus and can still react to posts. I plan to add an onDestroy override that unregisters before calling super. That pairs with where registration happens, and it also covers the sticky subscription.

requestFail only calls lvNeedRead.onLoadComplete and shows a toast. Its comment says outright that pageNo is not rolled back. Since pageNo is advanced before a load-more request, a failure leaves it one page ahead. I'll call the existing decPageNo, but only when pageNo is greater than 1, so a failed first-page load can never push it below the start. I should check how decPageNo and the increment are written, to make sure they are symmetric. A test should fail a load-more call and confirm that the retry asks for the same page, and also fail the first load and confirm pageNo stays at 1.